The settings screen's listener classes use generic parameter names like paramSettingFragment, paramBoolean and paramInt, which hide what each value means. Readers should see names that describe the roles: the owning fragment, the toggled button, its checked state. Behavior should not change.

ShareWhenFavorCheckedListener holds its SettingFragment in outer. When the switch toggles, it forwards the new state to setShareWhenFavor. The existing comment says that call also records that the share option was shown. The parameters are named paramSettingFragment, paramCompoundButton and paramBoolean, so a reader has to work out that paramBoolean is the checked state. I'm renaming them to fragment, button and isChecked, which match the roles and the usual onCheckedChanged wording. The field name outer and the call stay as they are.

The sibling listeners get the same treatment so the settings code reads consistently. That covers SavePositionCheckedListener, NightModeCheckedListener, the radio-group listeners (where paramInt becomes checkedId) and the click listeners. Some other files in this set may need the same review.

This is a pure rename of parameters, with no change to signatures' types or call sites. A test only needs to confirm that toggling still passes the checked value through to setShareWhenFavor unchanged.